Server addresses are only let through the HTTP client's server-key check when the gate connects a slot. Any request against a stored server made before that is refused. The addresses should be accepted as soon as the stored server list is read, from app start.

Today `ServerGate.update`-style code adds `config.addresses` to `ServerKeys` just before it connects a slot. It does this only after its `pending` map says the config changed, so registration depends on the gate's connect timing. `ServerManager` holds the store key (`serverStore`) and the state holder, but it exposes no live view of the stored setup. I want the decode of the stored list to be where addresses get registered. That step, `CommandRequest 11`, decodes the setup and registers its addresses with `ServerKeys` first.

On `ServerManager` I add a nullable `StateFlow<ServerSetup?>` named `servers`. `PrintCtrlApp` fills it with `SuspendingFlowOperator` tag 7 over the preferences store's `data()`, using `serverManager` as the payload. The flow is shared eagerly on the app scope with null as its initial value. Readers must treat both the unset field and the null value as "not loaded yet".

`CommandRequest 11` looks up the store key by a repository name, so I add a `ServerRepository` alias rather than rename the class. The gate then drops its own `ServerKeys.add` call.

A test should pin three things. The stored addresses reach `ServerKeys` as soon as the store emits, before any slot connects. `servers` starts out null. A missing store entry is handled without failing.